In the row adapter's number-coloring code, the list holding the start and end offsets of each matched number is named `deleteList`. Nothing is deleted. The list only collects ranges that later receive colored spans. The misleading name makes the code harder to follow and invites wrong edits. The local variable should carry a name that says what it holds, with behavior left exactly the same.

Today the adapter takes `rowItem.getText()` and runs a regex over it that matches numbers, with optional sign, spaces and a decimal part after a comma or dot. For each match it finds the match's position in the remaining tail of the text. It stores a pair of absolute offsets, `currentIndex` plus the local start and end, in a `List<Integer[]>` named `deleteList`, then cuts the tail down past the match. Afterwards it loops over that list and calls `str.setSpan` on the Spannable held by `line2`, picking colors from `ResponseParser.getColorPalette()`. The entries are span ranges. "delete" probably comes from some earlier purpose and now misleads anyone reading the loop.

I am renaming the local to `spanRanges`, both at its declaration and at its two uses: the `add` inside the match loop and the enhanced for over the ranges. That is the smallest fix that removes the confusion. I considered a small value class in place of `Integer[]`, and I considered pulling the matching out into a helper, but both go beyond a naming fix and carry a risk of changing the offset arithmetic. The variable is local, so no other code can refer to it, and the rename changes no behavior. No new test is strictly needed. A check that the colored span offsets for text like "a 12 b 3" stay the same would confirm that nothing moved.